The ranking fragments and their sibling screens each build their status layout and switch it to content through different helper and manager calls. The continuous-study ranking screen should follow the same unified entry points as the others, so that every screen shares one consistent way to do this.

Right now ContinuStudayRankFragment builds its status layout with StatusLayoutHelper.create. The code comment says this must happen before the first request, because the status layout wraps the refresh layout. In loadSuccess the fragment stops the refresh and load-more spinners and then calls showContent. The sibling fragments use bind, attach or createStatusLayoutManager for the same job. They are all moving to StatusLayoutHelper.createManager, and showContent becomes showSuccessLayout. So this fragment has to switch to those names too, or it falls out of step with the others.

The change is only a rename. The call still happens in the same order: before showLoading, initData and loadData. The spinners are still stopped first, and the content still shows before the bean's errCode is checked. I still need to check that createManager wraps mRefreshLayout the way create did. A test should confirm that the loading view shows at start and that a successful reply type switches the view to the success layout.